The settings jobs tests cover things like do-not-disturb, but two settings features have no coverage: the black list and teenager mode. Nothing checks that the black list shows the people I blocked, or that unblocking someone clears them both on the server and on the screen. Nothing checks that teenager mode turns on only after the password is entered twice and matches, that the server is told, and that it turns off only with that same password. A wrong password or a mismatched confirmation must be refused with a clear message. These flows need to be pinned down so regressions get caught.

The settings jobs test class runs on the app driver. It can start the app as a member, follow app links and the pages they open, tap text or views, wait for text, find a list row by its label, read the last toast, and talk to a fake server. It already checks the do-not-disturb switch by reading `disturb_status` from the profile. I want the two missing flows to follow the same pattern. Each test drives the real screens and checks what the user sees, and the first two tests also check the server side, through the profile or an API call.

The black list test is simple. I add a user on the fake server and block them through `/api/friends/black`. Then I open settings through `app://users/setting`, tap "黑名单", and wait for "blocked one" to appear. In that row I click the `tv_relieve` view. Two checks follow. First, `/api/friends/black_list` on the server returns an empty `users` array. Second, the name disappears from the page. Checking only the list would miss a case where the row vanishes locally but the server still holds the block.

Teenager mode is harder because the password page uses a code view made of separate digit boxes, not one text field. I need a small helper that finds `verificationcodeview`, sets one digit into each child `TextView`, and then idles the main looper. Setting text directly is simpler than faking key events. Idling the looper matters because finishing the last box probably posts the check or the page change, and the test must not read the screen before that work runs. The happy-path test opens `app://adolescent_model` and expects "青少年模式未开启". It taps the switch and enters "2580". It then expects "确认密码", enters "2580" again, and expects the next page to show "青少年模式已开启". It also checks that `adolescent_model_status` in the profile becomes "1". Turning it off goes through the same switch. "1111" must produce the toast "密码错误请重新输入". Entering "2580" must set the status back to "0" and leave the closing page finishing.

The edge case worth its own test is the mismatched confirmation. Entering "1357" and then "7531" must show "两次输入的密码不一致". The page must stay open and keep asking with "请再次输入密码", so a typo does not turn the mode on or leave the user stuck.

One more thing has to change. The password is kept on the device in shared preferences through `SPManager`. The runtime opens those preferences while it starts, which happens before `CoreApplication.onCreate` would give them the context. So in `AssembleApplication.onCreate` I call `SPManager.init(this)` before `ServiceProvider.getAppApi().init(...)`. Without that, storing the password probably fails under these tests. It is worth checking that nothing else reaches `SPManager` even earlier.